Setting an initial speed on a light curve after creating it has no effect: the curve still starts as if its speed were zero, so the start angle is ignored. A speed set before computing should push the curve along its start angle from the first point.

Right now the constructor turns initAngle into the first direction, xDir and yDir, using initialSpeed, and stores it in xDirs[0] and yDirs[0]. The field initialSpeed is declared 0. and is normally set afterwards through setInitialSpeed, so at that moment it is still zero. The first direction is therefore always zero, and any later speed is lost. The constructor takes the angle only as a parameter and never keeps it, so nothing can rebuild the direction later.

I will keep the angle in a field and compute the first direction in the computation method, just before the loop that starts at index 1. That way it reads whatever speed and angle are current when the curve is computed, and recomputing after a speed change stays consistent. Patching the setter to update xDirs[0] would also work, but the angle would still need storing, and it spreads the setup over two places. A test on a flat gray image, where the gradient adds nothing, should check two things. With speed 2 and angle π/2 from (25, 10) at step size 1, point 9 lies at x 25 and y 10 + 9·2. With speed 0 the curve stays at (25, 10).